The doctor-seeding code for the stub server's store exists twice. DoctorListFragmentTest has a private helper, and ChooseDoctorTest repeats the same loop inline. Other UI tests that need many doctors would have to copy it again. One shared way to seed doctors is wanted for every app test.

DoctorListFragmentTest keeps a private seedDoctors(name, count, hospitalId, deptId, followedByFirst). It locks servers.store() and adds count doctors with ids from 101, phones from 13810000001, and names formatted as name plus a two-digit index. When asked, it makes doctor 1 follow each of them. ChooseDoctorTest in the consult tests has the same loop written inline for 16 "孙医生" doctors in hospital 3, dept 312, all followed by doctor 1. The inline copy sets no specialty.

Both tests extend AppTestSupport, ChooseDoctorTest by way of ConsultTestSupport, and that base already owns servers. So I'm moving the helper there as a protected method with a short doc comment rather than into a separate utility. The call in ChooseDoctorTest then becomes a single line. The shared helper also sets the specialty, which that test probably doesn't check. The Store import in DoctorListFragmentTest is no longer needed there. Its follows helper still reads servers.store(), so that stays. No new test is needed; the existing tests should pass as before.